The bind logic in PhysicalRecordItem is hard to follow because its locals carry meaningless names such as z10, z11, z12, view2 to view6, f10, f11 and h10. Anyone checking which panel shows when weight or body fat is missing has to trace every flag back to its source. The same problem affects the UserData constructor and its hashCode. Readable, self-describing names are wanted here and in the neighbouring item and calendar binders, so the code can be reviewed and maintained. On-screen behaviour, click routing and hashing must stay exactly as they are.

Today updateViews computes three booleans: z10 is true when the weight is null, z11 is true when the fat percentage is null, and z12 is true when both are null. footerPanel is VISIBLE when z12 holds and GONE otherwise. Only when z12 is false does the method touch the rows. footerRow shows when a weight exists, and valueText shows in its place when it does not. labelText gets the weight's Float.toString form. The same pattern applies to body fat with detailsPanel, titleText and subtitleText. The card's click listener captures z12 and passes it to onToggleClick, which calls onAddClick or onEditClick. topPanel always calls onSecondaryClick. None of this logic is wrong. The problem is that z10, view3 or f11 tell a reader nothing, so every check means scrolling back to the declaration.

I will rename the locals and keep the structure as it is. The flags become weightMissing, fatPercentageMissing and bothMissing. The view locals take the names of the binding fields they hold: footerPanel, footerRow, valueText and detailsPanel. onToggleClick's flag parameter becomes bothMissing as well, so the captured value reads the same at both ends. The UserData constructor parameters become weight and fatPercentage. In hashCode, f10, f11 and h10 become weight, fatPercentage and fatPercentageHash. The existing comment says callers pass weight first and fat percentage second, and the new parameter names make that order plain.

The code tempts me into some cleanup: the bare weight.floatValue() and fatPercentage.floatValue() calls do nothing, and the getters are read twice. I am leaving those alone. This pass should be a pure rename, so nobody has to judge it for behavioural risk. One comment does change. It explains that visibility codes 0 and 8 mean VISIBLE and GONE, but the code already uses View.VISIBLE and View.GONE, so that sentence only adds noise. I will drop it and keep the note about the rows staying untouched when both values are null.

There is one Java constraint to watch. The lambdas currently take view5 and view6. I want both to take plain `view`, but a lambda parameter cannot reuse the name of a local still in scope. That only compiles because the outer `view` local becomes footerPanel. In hashCode, the new locals weight and fatPercentage shadow the fields. That is harmless because they are read explicitly through this.weight and this.fatPercentage. The constructor works the same way, assigning this.weight = weight. The hash must stay 31 * hash(weight) + hash(fatPercentage), with 0 for a null field, so it stays consistent with equals.

The same cleanup goes into the sibling classes. In ObviVioButtonItem, view and view2 to view4 become rightIcon, titleText, dateText and timeText. In CalendarDayBinder, the parameters become viewHolder and day, the parsed bounds become minLocalDate and maxLocalDate, and the views take their binding names. In MonthHeaderBinder, the parameters become viewHolder and calendarMonth, and the views become arrowImage and thumbImage. Each of these is also rename-only. I still need to check any other files in this rename pass for the same lambda-shadowing issue.

Tests should pin behaviour, not names. A test should cover all four combinations of null and non-null weight and fat percentage, and assert the visibility of footerPanel, footerRow, valueText, detailsPanel and titleText. It should check the labelText and subtitleText values, for example 62.5 giving "62.5" and 60 giving "60.0". A card click should route to onAddClick only when both values are missing, and a topPanel click should always reach onSecondaryClick. UserData.hashCode should equal the 31-based formula, including the cases where one or both fields are null.